The settings screen no longer builds against the reworked application class, user repository and network callback interface. These now expose accessors in place of the old properties, and `NetworkInterface.onResponse` has a new nullability contract. The screen must compile and keep working as before:
- register itself as the current activity for dialogs,
- build its SSO repository and read the stored centralized user info,
- send the carrier type with the voucher redeem request,
- handle server responses through the updated callback.

This matters because other screens already use the new API, and the app cannot ship while this screen fails to build.

Today the fragment reaches into `POPTVApplication` through property syntax. It assigns `POPTVApplication.activity` in `onCreate` and reads `POPTVApplication.instance!!.restApiCallsInstance!!` in three places:
- when it constructs `SSORepositoryImpl`, both in `onCreate` and again while setting up the edit button,
- when it calls `getCentralizedUserInfo("CENTRALIZED_LOGGED_INFO")`.

The voucher redeem path reads `UserRepositoryImpl(requireContext()).userCarrierType!!`. `onResponse` is declared with a nullable `serverResponse` and a non-null `returnParams`. The shared code now exposes `setActivity`, `getRestApiCallsInstance()` and `getUserCarrierType()` instead. The `NetworkInterface` callback now takes a non-null `serverResponse` and a nullable `returnParams`, so this override no longer matches and the property accesses no longer resolve.

I'll follow the pattern already used in `UserRepositoryImpl`. That means `POPTVApplication.instance!!.getRestApiCallsInstance()!!` rather than a `getInstance()` call or some local wrapper, so every caller looks the same. I keep the `!!` on the rest client, since it still appears to be nullable. I drop it on the carrier type: its value goes straight into a `HashMap<String, String>`, so the getter has to hand back a non-null `String`, and a `!!` there would be redundant.

The `onResponse` change is more than renaming. `returnParams` becoming nullable means any body code that dereferences it needs a safe call or a default. The log line only interpolates it into a string, which tolerates null. The rest of the method still needs a look for direct uses. `serverResponse` becoming non-null lets me drop any null checks on it, though leaving harmless ones in place costs nothing. Other implementers of `NetworkInterface` and other readers of the old properties probably need the same treatment. That is elsewhere in the project and I should search for them.

A test should cover three things:
- Opening the settings screen still registers the activity.
- The SSO repository and the centralized user info load from the shared client.
- A voucher redemption sends the `ostype`, `carrier`, `version` and `voucher_code` parameters.

It should also deliver a response with null `returnParams` to `onResponse` and confirm it neither crashes nor skips cancelling the dialog.